The lambda adapter's branch 14 sets the onboarding review message on the main player screen, and it is hard to read. Its names say nothing (v, p0, v2, v3, a, b, mStart). One local p1 shadows the lambda parameter. Span styles and flags are bare numbers (2, 1, 33). Values nobody uses are kept from setSpan. I want this branch rewritten so its purpose is clear at a glance, with descriptive names and the platform's named constants. The screen's behavior must stay exactly the same for every goal value.

Today the branch casts target to MainPlayerFragment and p1 to a nullable String, the goal. When the goal is null it does nothing. When the goal is one of goalMaskingNoises, goalBetterSleep or goalPuttingBabyToSleep, it picks a pair of string resources: a message and a highlight. Any other goal hits the `else -> return Unit` and leaves the text alone. It then loads both strings and builds a SpannableStringBuilder from the message. It applies StyleSpan(2) over the whole message and, if the highlight is found by indexOf, StyleSpan(1) from that index for the highlight's length. Both spans use flag 33. Finally it calls setText on the binding's reviewTextView.

The logic is fine. The trouble is that a reader has to decode it. The inner `val p1 = v2.reviewTextView` shadows the outer p1, which is confusing because the outer p1 is the goal input. The magic numbers stand for Typeface.ITALIC, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and one of the existing comments is there largely to explain them. The results of setSpan are assigned to p3 and p4 and never used, since setSpan returns nothing useful.

I'll rename things after what they hold: fragment, goal, review, message, highlight, highlightStart, text and reviewTextView. I'll use the named constants and add imports for android.graphics.Typeface and android.text.Spanned. The comment can then just say the whole message is italic and that SPAN_EXCLUSIVE_EXCLUSIVE keeps edge-typed text unstyled. I'll also drop the needless parentheses around the resource ids and read review.first and review.second directly instead of copying them into a and b.

I'd also like to drop the explicit cast of requireBinding to FragmentPlayerBinding. That only works if requireBinding on MainPlayerFragment is already typed as FragmentPlayerBinding, and that still needs a look before I rely on it. If it is declared more generally, the cast has to stay. I'm not extracting a helper or changing control flow. The early return from the when, the null check and the -1 check all stay as they are, so behavior cannot drift.

The constants carry the same values as the literals: ITALIC is 2, BOLD is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The bold end is still the highlight length plus the start. indexOf still finds only the first occurrence, as before. A test should pin down the following for each of the three goals: reviewTextView receives the expected message, with one italic StyleSpan covering 0 to the message length and one bold StyleSpan exactly over the highlight, both with exclusive-exclusive flags. A null goal and an unrecognized goal should leave the text view's existing text untouched. A resource where the highlight is absent from the message should produce only the italic span.